Pixel bytes taken from images with four bands (red, green, blue, alpha) come out in the wrong colours: red is lost and alpha ends up in the output, so the recognition input no longer matches the picture. Four-band images should give the same red, green, blue byte order per pixel that three-band images already give.

When the raster has three or four bands, the code reads three bands and writes each pixel as sample2, sample3, sample1. It computes the band indices from numBands, subtracting 1, 3 and 2. With three bands that reads bands 2, 0 and 1, so pixels come out in band order 0, 1, 2, which is correct. With four bands it reads bands 3, 1 and 2, so pixels come out as green, blue, alpha. The offsets seem to assume alpha sits before the colour bands. But in the raster, bands 0, 1 and 2 are red, green and blue, and alpha is band 3.

I could keep the numBands-relative arithmetic and adjust it for the four-band case, but nothing about the position of red, green and blue depends on whether an alpha band follows. So I read bands 2, 0 and 1 directly in both cases, never read the alpha band, and update the comments. The one-band branch and the three-bytes-per-pixel output size stay as they are.

The test should load a PNG through the file loader, where the decoded image probably carries four bands. It should set the first pixel to a colour whose three channels are all different, then check that the first three bytes are exactly 10, 20, 30.